The main activity and the quiz activities call the support, Room, Kotlin and rating-dialog libraries through short, cryptic names and by writing raw fields: h_2 as the base class, the fields b/c/d/e_4 on a transaction, the flags A and m on a fragment, and f_2.a for the database builder. Nobody can tell what the navigation, theme, toolbar, database setup or rating prompt code does, and the code breaks whenever a library is upgraded. Move these screens onto the public, named library APIs. Navigation animations, fragment handling, theming, the database migration and the rating dialog must behave exactly as they do now.

Today MainActivity extends h_2 and implements r.a. Its g(s) callback swaps fragments by hand. It flushes the manager with B(true) and J(), builds an e.l.b.a transaction, and writes four animation ids straight into fields b, c, d and e_4 depending on whether stateChange.c is 1 or -1. It then walks the old and new keys, looking fragments up by tag with H. The rest of the activity follows the same pattern. p().x sets the toolbar, q().n(16) sets display options, and e.i.c.a.a reads a colour. A builder, f_2.a, sets up QuizDB with MIGRATION_1_2. The rating prompt is made by assigning single-letter fields on f.b.a.c.a. None of this says what it does, and it depends on library internals that can change on any upgrade.

The fix is to express each call through the public API it corresponds to: AppCompatActivity, FragmentManager and FragmentTransaction, ActionBar, ContextCompat, Room.databaseBuilder, RatingDialog.Builder, and the Kotlin runtime types Ref.ObjectRef, Function1, Unit and StringsKt. I also considered leaving the field writes in place and only adding comments. I reject that, because the field layout is the fragile part. The four animation assignments become one setCustomAnimations call, and the detach and attach operations become detach() and attach().

The mapping needs care, because several short names are not obvious. The flush pair becomes executePendingTransactions(). The commit with e(true) becomes commitAllowingStateLoss(). The c() call is the disallow-add-to-back-stack switch. The A flag is isDetached(), and m is isRemoving(). The two g(..., 1) and g(..., 2) calls differ only in their op code, so the first is add and the second is replace. The code comment on that branch talks about adding directly, so I will check the replace branch once more before relying on it. ManagerHolder now receives getSupportFragmentManager() and exposes it as manager. The back fallback becomes super.onBackPressed().

Some edge cases carry over. The theme check compares getTheme() against the light theme string with ignoreCase false, so it stays case-sensitive, and it still runs before setContentView so the layout picks up the theme. getSupportActionBar() is read right after setSupportActionBar on the delegate, so it should not be null. MainScreen and AboutScreen are now built with no arguments, which drops the old (null, 1) default-argument form. The rating callback has to return Unit.INSTANCE to satisfy Function1. RatingDialog.Builder needs session(3), ratingBarColor for colorAccent, playstoreUrl and onRatingBarFormSubmit, matching the old fields n, j, e and m. I pass the second argument of ratingBarColor as 0, which probably needs a check against the library's signature.

Other files need the same treatment. PassageQuizActivity, IndabaQuizActivity and QuizActivity also extend h_2 and build dialogs through AlertController fields. They move to AppCompatActivity and AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable(false) and the YES/NO buttons. Their imports now point at one quiz.dialogs.NoOpClickListener instead of NoOpClickListener2 or the app.quiz copy. ManagerHolder, the Screen constructors and AppPreferences.getTheme also have to line up.

A test should pin down the navigation behaviour. Going forward uses the right-slide animations and going back uses the left-slide ones. A screen dropped from the history has its fragment removed. A screen still in the history but not on top is detached. The top screen is added, replaced or reattached. After each change the toolbar title should follow the top screen. Further checks are that the light theme applies only on an exact, case-sensitive match, that the database opens with the 1→2 migration, and that the rating dialog builds with a session count of 3.